The card-compose draw-card dialogs, both the single draw and the ten draw, make their window background transparent with a raw hex literal, 0x00000000. A reader has to decode the literal to see it means "transparent". The dialogs should state that intent directly and consistently, with no change to how they look or behave.

In CardComposeDrawCardTenDialog the window background is set twice. onCreateView calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)), and onStart does the same on the window it then sizes to the screen width. The value is correct: an ARGB int that is zero in every channel, including alpha. The problem is only readability. The literal says nothing about intent, and with eight zeros a wrong digit would be easy to miss. I plan to use the framework constant Color.TRANSPARENT, which is the same value, so the rendered result cannot change. That means adding an import of android.graphics.Color.

I am keeping the redundant call in onCreateView and not folding it into onStart. Moving it could change what the window looks like between creation and start, and this is meant as a pure readability cleanup. CardComposeDrawCardDialog uses the identical pattern in the same two methods, so it gets the same edit to keep the pair consistent. Other dialogs in the project probably repeat the idiom and are worth a look later. Behavior is unchanged, so there is little to test beyond the dialogs still showing with a transparent, full-width window.